The push-message handler in FCMMessagingService is hard to read and fragile. It sets the small icon with a bare numeric resource ID, and it has statements whose results are thrown away, such as reading `from`, `data.toString()` and `data["action"]`. These should become clear, named references. Pushed notifications must look and behave exactly as they do now, and the code should hold up when resources are renumbered.

Right now onMessageReceived reads `remoteMessage.from` and `remoteMessage.data.toString()` and discards both. It stores `remoteMessage.data["action"]` in a local called `action` that it never uses, and it ends the notify block with a bare `data["action"]` that does nothing. None of these has a side effect, so I can delete them without changing behaviour. The real hazard is `setSmallIcon(2131165394)`. A literal resource ID breaks quietly whenever the resource table shifts. Another helper in the project already uses `R.drawable.logo` for the same "gfvpn_channel" notifications, so I'll point the icon there. That keeps push and service notifications visually consistent, and the compiler checks the reference.

Everything else stays as it is. Title and body still fall back to the data payload and then to "". The builder settings are unchanged, and the fixed ID 5 still means each new push replaces the previous one. The surrounding try/catch still ignores notification failures. I should confirm that `R` resolves in this file's package. A test should post a push and check that the notification uses the logo icon and that a second push replaces the first.